The scheduler is out of step with the reworked measurement registry. Measurement types now live in their own top-level registry, each naming a measurement class with one shared instance, and measurements are started by attaching them to the measurement context. The scheduler still uses the old nested type enum and the old start call. Cancelling a one-shot schedule probably leaves its alarm set, so it can still fire. The monitor lookup also cannot create the "lacks recent location" monitor or the base-routine refresh. All of these should work through the scheduler.

Today the scheduler imports `MeasurementType` as a nested enum of `MeasurementManager`. The static block hands enum constants such as `SCREEN_ON_OFF` to `setMeasurement`. The enabled check then calls `pm.perform(MeasurementContext.getInstance())` on the event's `ProgressMeasurement`. The registry is now a top-level `MeasurementType` holding a `Type` enum. Each constant keeps its measurement class and creates one shared instance on first use through `getMeasurement()`. The contract's entry point is `attach(MeasurementContext)`, as the new `Probe` in the routine test overrides it. The old import, the enum arguments and `perform` all have to go.

For the static block, each event should receive the shared instance, e.g. `MeasurementType.Type.SCREEN_ON_OFF.getMeasurement()`. I could keep passing the enum and resolve it later, but the registry already offers one shared instance per type. Taking it here means the scheduler and every other user read the same object and the same record. `getMeasurement()` returns `Measurement`, while `event.measurement` is a `ProgressMeasurement`, so each call needs a cast. That cast throws during static initialisation if a type's class does not implement `ProgressMeasurement`. The check classes such as `DeviceStateCheck` and `WifiStateCheck` extend `StateCheck`, so I need to confirm `StateCheck` implements it. The same goes for `RecentLocationCheck`, `BatteryLevelCheck` and `IntensiveDataTransferCheck`. `getMeasurement()` returns null only for `DAILY` and `CORE_X_REPORT`, and neither is used here. I also need to make sure `setMeasurement` takes the instance rather than the enum. Its complement handling stays as it is, so setting one side of a pair still covers the other.

In the enabled check, the call becomes `pm.attach(MeasurementContext.getInstance())`. The record read afterwards still decides which side of a complement pair is enabled. I should check that every check class gives a usable record right after `attach`, since that code reads it on the same call.

Cancelling has a gap. `PERIODIC` schedules go through `PeriodicReceiver.getInstance().cancelAlarm`, and everything else falls to `eventSchedule.event.cancel()`, including `ONE_SHOT`. A one-shot schedule's alarm is probably owned by `OneShotReceiver`, so `event.cancel()` likely leaves it set. I will add a matching branch for `ONE_SHOT` that casts to `OneShotEvent` and calls `OneShotReceiver.getInstance().cancelAlarm`. The comment's caveat now applies to both: a schedule carrying `ONE_SHOT` must really be a `OneShotEvent`, or the cast throws `ClassCastException`. I should check that one-shot schedules are only built that way.

The monitor factory needs two more branches. `LacksRecentLocationMonitor` follows its counterpart `HasRecentLocationMonitor` and is fetched with `getInstance()`. `RefreshBaseRoutines` is built with `new`, so each lookup gets a fresh object. I need to confirm that nothing relies on registering and unregistering the same instance, or it should be cached too.

Tests should pin down the following. Cancelling a one-shot schedule removes its alarm from `ShadowAlarmManager`, while periodic cancelling behaves as before. Each event's measurement is the same object as its `Type`'s `getMeasurement()`, and both sides of a complement pair share it. The factory returns a monitor for the two new classes. The enabled check calls `attach`, which the routine test's probe can record.